The group tables cannot tell which group a team was drawn in. The team model keeps no group, so rows cannot be sorted by group or placed under a header naming it. Teams should carry their group from the standing data so that each group's table is ordered and labelled correctly.

Today Team carries ranking, points, form, rankingChange, standingResult and isEliminated, but nothing that says which group the team sits in. A list of standings therefore cannot be split into per-group tables with headers. I am adding a String sortKey to Team, set from the standing's group_name, placed just before isFavorite in the constructor. The group tables can then sort by ranking, compare on sortKey, and start a new TeamHeader each time the key changes. It is a nullable String, not an enum, because group names come straight from the document and can be missing.

Because the constructor changes, every caller has to pass the new argument. That includes copyWithFavorite, which must carry team.sortKey so that toggling the favourite keeps the group. equals, hashCode and parcel code probably need the field as well; I still need to check those. In ModelParcelTest the team helper now passes "Group A". A round-trip test should confirm that sortKey survives parcelling, and that a null group also comes back null.